Long-pressing an app shortcut with a real finger is unreliable: the shortcut popup (app info and actions) should open when the finger is held on an icon, but because the drag starts first and takes the item out of the layout, the popup can fail to find the item it is opening for. The popup should open on a held press and stay open after the finger lifts where it went down. The test should drive real touches so it catches this.

In the click handler's long-press path, `DragController.getInstance().startDragFromItem` runs first, the activity is marked as dragging, and only then, for items of type 0 not coming from the popup itself, does `PopupTransitions.showShortcutPopup` run. The popup looks the item up by id as it opens, and by then the drag start has probably removed the item from the layout, so the lookup can come up empty. I'll move the popup call ahead of the drag start, keeping the same type and `sourceTag` guard, so the item is still in place when the popup resolves it. The drag still starts afterwards and its result still decides the return value.

The current test hides this. It calls `grid.dispatchItemLongClick` directly and asserts the boolean, which skips the touch pipeline and the timing between the grid's own long-press detection and the drag. I want the test to behave like a user: dispatch an ACTION_DOWN through the activity at the icon's centre, worked out from `getLocationInWindow` plus half the width and height, and leave the finger there so the grid itself turns it into a long press. The existing `idleUntil` wait for the popup fragment covers the delay before the long press fires.

It also needs a check on lifting. After the layout assertions, I'll dispatch ACTION_UP at the same spot, idle the main looper, and assert `popup.isActive()`. Releasing where the finger went down should end the drag and put the icon back without closing the popup. The rest, tapping the info icon and checking the app details, stays as it is.